The app should ask users to rate it, but only after enough uses, enough days and a reminder interval, with those thresholds read from a "config" row on Parse so they can be tuned without a release. Today nothing loads those values at startup, so the prompt never appears.

Right now onCreate starts InstallationParseAsyncTask before pref and editorPreferences are assigned. The background task only fills in the installation object and saves it, so that order has not mattered yet. Loading the rating config on startup belongs in that same background work, since it is a network fetch and must stay off the main thread. The load will probably decide GlobalData.showRateDialogOnStart from stored counters such as times executed and first-run date, which means it needs the shared preferences ready. So I move the execute() call to after pref and editorPreferences are set. Otherwise the task could race ahead and hit null preferences.

ParseFunctions.loadConfigVariables throws ParseException when there is no config row or the fetch fails. I catch it inside doInBackground and just print the stack trace. A missing config should leave the prompt off, not crash startup. The installation save stays as a fire-and-forget saveInBackground ahead of the load. Tests should cover three things. First, a next start with the uses and days thresholds at zero shows the dialog, and both Later and Rate behave. Second, with no config row the load throws and no prompt appears. Third, the uses, days and reminder thresholds each hold the prompt back until they are met.